Order tabs built through the paging source factory show the wrong orders. The status a tab asks for ends up as the page number, so each tab starts on the wrong page and keeps whatever status the shared order request holds. Each tab should list orders of its own status, starting from the usual page.

OrderRepository.orderPagingSource passes a status into OrderPagingSourceFactory, but the factory's constructor parameter is named `page`. When the repository's orderRequest has a value, invoke() does copy(page = page). That overwrites the page with the status and leaves the stored status alone. OrderPagingSource then uses req.page as its first key and as the test for a null prevKey, so a status of 0 would start loading at page 0. The null fallback AlibabaOrderRequest(1, 5, page) is already right, because the third field of AlibabaOrderRequest is status. Only the copy is wrong.

The fix is to copy into status, which keeps the stored page and size. I'll also correct the doc comment so it says the value overrides the status. Renaming the misleading `page` parameter would help, but it is cosmetic, and other call sites would need a look first, so I'm leaving it for now. A test should pin down two things: a stored request of (1, 5, 0) with status 3 gives (1, 5, 3), and a null value gives (1, 5, 3).